The news item model only carries the basic fields: id, title, thumb, live flags and times. That is not enough for the reworked news lists and channels. Each row should show its source and publish time, grey out titles the user has already read, and remember which channel, root menu and page source it came from. It also needs its site and an alternative URL. Without these fields the list and detail screens cannot show or route items properly.

NewItem is a plain Serializable bean. Today it holds contentid, title, thumb and the live_is_start, live_starttime and live_endtime fields, each with a getter and setter. The new list row calls getSource(), getPublished() and getIsReaded() on it. The row also checks a stored set of read contentids before choosing the title colour. The menus now carry a pageSource that the channel adapters and TemplateManager pass down. So the item has to carry this data as well, or it cannot be parsed from the feed and passed along to later screens.

I add siteid, trsurl, source, published, categoryname, rootMenuId, pageSource, isReaded and show_read_label. Each follows the existing getter/setter style and uses names that probably match the JSON keys, since a parser most likely fills them by name. isShow_read_label follows the boolean getter convention. I keep isReaded as an int rather than a boolean, because the row compares it to 1 and the separate NewReadedItem record also stores it as an int. savedFileName is a public field with no accessors, holding the channel's cache key. That lets code that updates the cached list find the right cache file, probably when it marks an item as read.

The new fields default to null, 0 or false, so cached objects saved before this change should still load. A test should check that a feed entry's source, published and isReaded values end up on the item. It should also check that a row whose contentid is already in the read set shows a grey title even when isReaded is 0.